The Main2ActivityTest suite has two tests that check the same thing: the centimetre calculation of 50×40×30 cm at 5 kg. They differ only in locale. The duplication is noise and makes maintenance harder. Keep a single test that covers the centimetre case in a comma-decimal locale.

Right now centimetresDivideBy5000AndChargeTheVolumetricWeight clicks R.id.cm and expects "12.00", "26.46", "12.00" for inputs 50, 40, 30, 5. Further down, commaLocaleStillCalculates does the same clicks and asserts the same array. The only difference is that it runs under @Config(qualifiers = "de-rDE"). Both exercise identical logic. The default-locale run adds little beyond what the German run already checks, since the German run is the harder case for formatting and parsing.

I'll fold the two together. I'll put the de-rDE qualifier on the centimetre test, rename it to say it holds even in a comma locale, and delete commaLocaleStillCalculates. The merged test pins down that output still uses a dot decimal and that the volumetric divide-by-5000 result is correct under a German locale. The remembered-unit test nearby still asserts "12.00" in the default locale, so the default-locale path stays covered. Robolectric's Config is presumably already imported, because the removed test used it.